Tapping a contact's check box in the contact list no longer builds against the current screen. The click handler reaches the activity through a chain of owner objects and uses field names the activity does not have under those names. Tapping a row should again toggle that number's check mark and keep the select-all box in step with whether every contact is selected.

Right now `ContactCheckListener.onClick` casts `adapter.listener` to `ContactListenerAdapter` and gets the activity from `listenerAdapter.owner.this$0`, an odd path whose purpose is unclear. It then reads `contactList` and writes `selectAllView`. The activity holds `checkAllImage`, now declares `selectedNumber`, and probably keeps its list as `contacts`. The adapter already stores the `Context` it was built with, and that context is the `ContactListActivity`. So I cast `adapter.context` directly rather than going through the listener's owner. I also rename the field accesses to `contacts` and `checkAllImage`. The toggle logic stays as it is: membership in `selectedNumbers` is keyed by number, and the select-all image turns checked only when the two sizes are equal.

The listener cast stays, so I still need to confirm that `ContactListenerAdapter` fits the adapter's new `ContactCallback` type. I also need to check whether `contacts` exists on the activity. Position indexes the activity's list while the adapter's static list can be replaced by the filter. A test should tap a row, check that the number toggles, and check that select-all flips only at full selection.